The heated delivery feedback screen no longer builds. The shared network response wrapper now carries the type of its payload, but this screen still declares its feedback result as an untyped response. Its help-and-support button also still builds its web view bundle through an older bundle helper. I want the screen to compile again with unchanged behaviour: submitting feedback cancels the notification, a successful answer closes the screen after the usual delay, and any other answer leaves the form open. The help button should still open the help-and-support page in a web view.

The activity cancels the order notification first and then calls `viewModel?.submitFeedback` with a `HeatedDeliveryFeedbackRequest`. It stores the result as `LiveData<DataResponse>?` and passes each update to `onFeedbackResponse`, which calls `scheduleFinish` only when the status is `SUCCESS`. `DataResponse` is now used generically across the project, for example `DataResponse<OrderDelayStatus>` and `DataResponse<FeedbackResponse>` in the order API service. That makes the raw type here invalid. The view model's `submitFeedback` probably returns `LiveData<DataResponse<HeatedDeliveryResponse>>`, and I still need to confirm that.

I'll name the payload type as `HeatedDeliveryResponse` in both the local variable and the `onFeedbackResponse` parameter. A star projection would compile, because only `status` is read. Naming the type, though, matches what the view model hands back and keeps `data` typed if it is ever needed. `HeatedDeliveryDialogActivity` has the same raw `DataResponse` in its result variable and callback, so it gets the same fix.

For the help button, I'll switch from `getWebViewScreenBundle` to `walletWebViewBundle` with the same "HEATED_DELIVERY" and "heated_delivery" arguments and the help-and-support URL. I still need to check that its remaining parameters line up and that it opens the same web view screen. The null-response and non-success paths keep their current behaviour: nothing happens, so the user can press submit again.

A test should pin down three things. A `SUCCESS` response schedules the finish. `LOADING`, an error, or a null response does not. The help bundle carries the help-and-support URL.